The event calendar screen should inflate its own activity_event_calendar layout through data binding, the way the custom event screen is moving to do. Right now it goes through a generic binding class's inflate, so the layout it shows is not clearly its own.

Today onCreate calls WebViewBinding12.inflate(layoutInflater). That ties the screen to whatever layout that binding class wraps, not explicitly to the calendar's resource. The custom event screen is moving to inflate R.layout.activity_custom_event through DataBindingUtil, with a shared toolbar web view binding type. I want the calendar to follow the same pattern. I'll call DataBindingUtil.inflate with R.layout.activity_event_calendar, a null parent and attachToRoot false, and leave setContentView(binding.root) and the agreeResult observer as they are. I'll also add the DataBindingUtil and R imports.

The risk is typing. DataBindingUtil.inflate infers its return type from the declared type of the binding field. If activity_event_calendar is not wrapped in a layout tag, or its generated class cannot be assigned to that field's type, the screen fails at runtime rather than at compile time. So I still need to check the field declaration and the layout XML. The custom event screen also renamed webView to hpWebView, so any web view access in this class probably needs a look too. A test should launch the screen and confirm three things: the calendar layout is shown, the web view loads, and the consent result observer still fires.